The job config block spells out fully qualified types like androidx.compose.foundation.lazy.LazyListScope and androidx.compose.runtime.MutableState inline. This is noisy and unlike the rest of the file, which uses imports. It should read cleanly with behaviour unchanged, as part of a wider tidy-up.

The extension function jobTabConfigItem declares its receiver as androidx.compose.foundation.lazy.LazyListScope. It types fwCmText, flCmText and cpText as androidx.compose.runtime.MutableState<String>, all fully qualified. Nearby, the file already imports Column, OutlinedTextField, Text and friends normally, so these long names stand out and make the signature hard to scan. The fix is to import LazyListScope and MutableState and use the short names. I won't add typealiases or wrap the state in a holder class, since that would change the API other screens probably call. The related cleanup elsewhere follows the same spirit: kotlin.Unit becomes Unit, redundant toDouble calls go away, and never-reassigned var states become val.

I need to check that nothing else in this file already declares or imports a different LazyListScope or MutableState, so the short names resolve to the Compose types. The signature stays the same for callers, and the parameters fwCm, flCm and cpI are untouched. A test only needs to confirm the file compiles and the config item still renders and edits as before. No new behaviour needs pinning down.